Some tests, like GameActivityTest and SettingsTest, need the activity controller itself so they can re-drive the lifecycle. For that they build activities with Robolectric directly and keep their own teardown lists, because the shared test helper returns only the activity. Every started screen should instead be tracked and closed in one place, so no refresh timers leak into later tests.

AppScreen.start currently builds and sets up the activity, records the controller in started for close(), and then returns the bare activity. GameActivityTest needs the controller, for example in aFinishedGameIsFetchedOnlyOncePerResume, which reads controller.get() and keeps the controller around. So it bypasses start with Robolectric.buildActivity and keeps its own opened list, which it pauses, stops and destroys in @After. SettingsTest does the same with its restarted list. That duplicates teardown, and the timers of any missed activity keep fetching into later tests.

I'll make start return the ActivityController<T> instead of the activity. Callers that only want the activity append .get(). In this stats table test that means the GameActivity start gets .get(). I'm choosing this over adding a second start variant, which would leave two entry points to keep in sync. GameActivityTest and SettingsTest then drop their private lists and rely on AppScreen.close(). Tests should pin down that a finished game is still fetched only once per resume, that an unknown gid still finishes the page, and that the restart path in SettingsTest still reaches "Settings".